The asset detail screen hides almost everything the server knows about a photo. The info panel shows only the file name. For another asset in the same stack, it can even show the name of the page's asset instead of the one the user picked. The Details list under More also falls short of showing the photo's details from the server. Users want the capture time, camera, lens, exposure, size and place when they open Info. Separately, a failed server call on this screen, such as opening an asset the server doesn't have, currently fails silently. The error should appear as a toast, as other failed actions already do.

Today `AssetDetailSupport.io` runs work on the IO dispatcher and catches only `RuntimeException`. It logs the failure and nothing else. A server error or a lost connection therefore leaves the user looking at a screen that simply never fills in. `loadDetails` fetches the full `AssetDto` through `ImmichApiKtKt.getAsset`, but the only thing the panel reads from it is `originalFileName`. There is no code that turns the EXIF data into something readable.

I'll widen the catch to `Exception`, because the failures I care about are probably not all runtime exceptions. I'll keep the log line and add a toast through `TaskLauncher.toast`, the same way a failed action already reports itself. The toast shows the exception's message, or `toString()` when the message is null, so it is never null.

For the details, I want a single helper that both the info panel and the Details dialog can share. That way the two places cannot drift apart. It returns label and value pairs, because the dialog already renders `kotlin.Pair` entries as "label: value". The fields are File, Taken, Camera, Lens, Exposure, Size, Place and Description. Taken prefers `exif.dateTimeOriginal` and falls back to `fileCreatedAt`. Several fields are built from parts, such as make and model, aperture, shutter, focal length and ISO, or city, state and country. Any of those parts can be missing, so a small joiner skips null or blank parts and adds the separator only between parts that are present. Any entry whose final value is null or blank is left out, so the user never sees an empty label. A missing `exifInfo` is treated as an empty `ExifDto` rather than handled with null checks everywhere.

Other places need to change too. The panel should show the details only when they belong to the asset being shown, matched by id, and otherwise fall back to the shown asset's own file name. It should list the entries when an Info toggle is on. The Details dialog should load the asset's details when it opens. The tests should check several things. Opening an unknown asset should toast the server's "Asset not found". Info should reveal "Camera: Canon EOS R5". The Details dialog should list that same line and not the raw asset. Picking another asset of the stack should name that asset.